Our adapters and view models set data-binding variables with hard-coded integer ids such as 18 or 29. These numbers are generated and shift whenever layout variables change, so rows can silently show no data. Bindings should use the named variable constants so they stay correct across rebuilds.

In FriendMessageAdapter's bind method I call binding.setVariable(18, ...) for the contact bean and setVariable(29, ...) for a new MessageUtil. Those ids come from the generated BR class. The data-binding compiler assigns them from the full set of variable names in the module, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable gets an id that does not match the layout. The row then probably stays blank or gets the wrong object, and nothing fails at compile time. Comments elsewhere already warn that the id "must match" the layout, which shows how fragile this is.

The fix is to import cn.com.solvovex.loquat.BR and pass BR.contact and BR.messageNewUtil. I could instead call the typed setters on AdapterCellMessageItemBinding, but the codebase already uses setVariable throughout. Switching to BR constants keeps that pattern and still gives compile-time checking. The same swap is needed in the other adapters and in FriendOrEnterpriseVM. One thing to watch is that each BR name must exactly match the variable name declared in its layout. For example, messageNewUtil here differs from messageUtil in the friend/enterprise screen. A test should bind one item of each adapter and confirm the variable is actually set, which setVariable reports by returning true.